Every place in the app that shows a short toast message calls a helper on CanvasUtils named `F1`. This includes error messages from failed requests, validation hints on the change-password screen, "修改成功", and payment timeout notices. The name says nothing about what the helper does, so anyone reading or writing these call sites has to look it up. We want the toast helper to have a name that says it shows a toast, and every caller across the modules should use that name. Messages, timing and screen behaviour should stay exactly as they are today.

Right now every user-facing toast goes through `CanvasUtils.F1`, passing either a literal string or a nullable message such as `throwable?.message` or `status1.msg`. In the change-password screen it shows up in the `pwdResult` and `talentPwdResult` observers, for both the error path and the "修改成功" path. It also shows up in the chain of `BusinessUtil.checkPassword` checks and in the mismatch message "新密码两次输入的不一致，请重新输入". The problem is not a behaviour bug. `F1` is an opaque name, and it is scattered across payment timers, login, coupons, web view permissions, `ToastObserver`, adapters and dialogs, so the intent of each call is hidden.

I'll give the helper a descriptive name, `showToast`, and update every caller in the same change. One option is to keep `F1` as a deprecated alias for a transition period. I'd rather not: the call sites are mechanical, they all live in this project, and keeping two names invites new code to use the wrong one. So the definition in CanvasUtils gets renamed too. I still need to confirm where it is declared and that nothing outside these modules, such as reflection or a Java caller, refers to `F1` by name.

The signature must not change. Callers pass nullable strings like `e?.message`, so `showToast` has to keep accepting `String?` with whatever null handling `F1` already has. Ordering relative to `dismissLoadingDialog()` stays exactly as it is at each site. Some sites toast before dismissing, as in VerifySuccActivity, and others dismiss first. `ToastObserver.onChanged` is an expression body, so only the callee name changes there. The change-password screen's navigation to `/module_user/ChangePwdSuccActivity` and the cached-password update are untouched.

For verification, the key check is that the project compiles with no remaining references to `F1`. A grep across all modules should come back empty. If there is an instrumented or Robolectric test around toasts, it should show that a failed password check still displays `status1.msg` and returns early. A quick manual pass should confirm the same texts appear, such as the payment timeout notice and the 8-service limit message.